When the background worker runs, it reports success before the channel sync and notification work has actually finished. That work is fire-and-forget, so it can be cut short or race with later runs, and tests have to sleep and poll. The worker's run should last until notifications are posted.

Right now ChannelSyncJob joins the notify channel ids into a string like "12,40". It then starts ChannelSyncTask(worker, channelIds).invoke() inside a fresh CoroutineScope(Dispatchers.Main).launch and returns immediately. MyWorker does the same when it calls ChannelSyncJob, so doWork returns success while the real work is still pending on an unowned scope. Nothing ties that work to the worker's lifetime, and failures inside it never reach the surrounding try/catch.

Since ChannelSyncJob is already a suspend function, I can simply call invoke() directly and let it be awaited. I'd rather do that than keep a scope and join it. Exceptions then flow into the existing catch. The caller in MyWorker becomes runBlocking, which is fine because Worker.doWork runs off the main thread. MyWorker2 and ChannelIdsJob get the same treatment. Tests should assert that notifications exist right after run() with no settle delays.